IncidentConfirmationRow no longer compiles against the current CalbevanButton and ButtonIconStyle API. Its confirm and reject buttons still pass parameter names the design system has renamed. The row should build again and keep the same look and behaviour: elevated, medium-size, enabled pill buttons with a thumbs-up or thumbs-down leading icon, the localized label, and an unspecified tint.

Right now both buttons in IncidentConfirmationRow call CalbevanButton with iconStyle, build ButtonIconStyle.PillIconStyle with text, and build ButtonContent.LeadingIconContent with imageVector. Other call sites are moving to buttonContent and title for the first two of these parameters, so these names probably no longer resolve. The screen only needs to catch up. I will keep the values as they are: the crowdsourcing confirm and reject strings, the thumb_up_fill and thumb_down_fill icons, the Elevated type, the Medium size and the EnabledState. The third PillIconStyle argument, Color.Unspecified, is passed by position. It still has to land in the tint slot, which other callers now name iconTint. I will leave it positional only after I confirm the parameter order of PillIconStyle has not shifted. The type, size and state names already match the new API, so they stay.

There is no logic to test. A successful compile is the main check. If the screen has a preview or screenshot test, it should show both pills with the same icons and labels as before, with no change in tint.